When CardOptionsConfigurer fills a card's option list, it puts the provider first and then the given options, or no options when the list is null. The argument array is built with ArgsBuilder, a helper that the sibling configurator no longer uses. Building the provider-first list should work the same way in both configurators, so the option lists stay consistent and keep compiling.

Today configure creates an ArgsBuilder sized 2 and adds this.provider. It then spreads the options as a CardOption array, using an empty list when options is null. It converts the result with toArray into a CardOptionsProvider2 array and passes listOf of that array to replaceCardOptions. CardOptionsConfigurator does the same thing, and it is moving to kotlin.jvm.internal.SpreadBuilder. Its toArray returns a plain Object[], so it needs an explicit cast to CardOptionsProvider2[] before listOf can produce the typed list. I will make the same switch here: import SpreadBuilder, build with it, and cast the toArray result. Writing the list by hand would let the two files drift apart, so I am not doing that.

The behaviour does not change. The provider comes first, then the options in order. A null options list still adds nothing after the provider. A test should check the order of the resulting list, the null-options case, and that a null provider still ends up as the first element rather than being skipped.